IndexResult should read every sibling in a server response even when the XML has no whitespace between elements. That means every failed object, plus a crawl log joined from every URL-encoded logbatch. It should also report an error, with an exception attached, for the generic failure reply that CommandFactory.exceptionResult writes. Replies come from different writers, so a compact response must not silently lose entries or hide a failure.

The existing IndexResult tests probably build their input in a way that puts text events between elements. A parse loop that moves past a sibling's start tag after finishing the previous element would then still pass. My suspicion is that the reader advances one event too far after each failedobject or logbatch. With whitespace present, that extra step lands on text and does no harm. Without it, the step swallows the next start tag, so every other entry disappears. Whether that is really the cause in IndexResult still needs a look. The test should catch the symptom whatever the cause.

So I write the response as one concatenated string with no whitespace, rather than going through a serializer whose formatting I don't control. I use three failed objects and three log batches. I assert the size is 3 and check the ids at positions 1 and 2, where a skip would drop the entry at position 1 and shift the last entry into its place. I also assert the decoded log "Indexed 4\nIndexed 6\nIndexed 9\n", which pins down both URL decoding and ordered concatenation.

In readsTheServerError I add a second case for the generic exceptionResult reply. I assert only isError and a non-null getException, because that reply carries no specific message to compare. CommandProtocolTest gets the matching check that parserResult throws SDKException for the same reply.